The promotions list and another list in the menu screen each have their own copy of the rule that trims a row's HTML details to the first paragraph, or shows the details whole when there is no paragraph. Because the rule is inline in two adapters, it can only be exercised through the full screens, and the two copies can drift apart. The rule should live in one place that both lists use and that tests can check on its own.

Right now both adapters, PromotionsAdapter and the later one that uses getName/getDetails, build the displayed text themselves. Each checks whether the details contain both "<p>" and "</p>". If so, it keeps the text from the first "<p>" through the first "</p>" plus four characters, so the closing tag is included. If not, it keeps the whole string. The result goes through Html.fromHtml. Both copies behave the same, but only the screen tests in ContentScreensTest cover the fallback, and those need SQL updates to reach it.

I'm moving this into a static package-private helper on MenuActivity, firstParagraph, and having both adapters call it. Making it static and non-private means a test in the same package can call it without setting up an activity or a database. This follows the same pattern as the other small helpers being opened up in Common and GoogleMapFragmentActivity. I'm keeping the behaviour exactly the same. In particular, when "</p>" appears before the first "<p>", substring would throw unless the "<p>" directly follows it, and I'm not changing that. A test should pin down three cases: plain text comes back whole, a single paragraph keeps its tags, and with two paragraphs only the first is kept.